Users are never told when the next episode of a show they are watching comes out. The app has a new-episode job, but nothing ever puts it on the system schedule, so it never runs. Remembering a watched episode should lead to periodic checks that notify about the next episode.

NewEpisodeJob is a JobService with onStartJob, a defaultJobId and an activeJob handle that onStopJob can cancel. Nothing registers it with JobScheduler, so the check never starts. The episode repository's comment says that remembering an episode schedules the job, so it needs one entry point it can call with just a Context. I'll put a static schedule(Context) on the job class itself. The JobInfo details then stay next to the service they describe: the fixed defaultJobId, any network type, and a period of six hours.

Reusing defaultJobId matters. Scheduling again with the same id replaces the pending job instead of piling up duplicates, so calling it on every remember is harmless. The repository's remember call still needs a look to confirm it calls this. A test should check that one pending job exists with that id, is periodic at 6 * 60 * 60 * 1000 ms, and requires a network.